The data-binding classes such as MainToolbarBinding use opaque method names, k0, J0, z and i0, for rebinding operations. This makes the binding lifecycle hard to read and maintain. Each binding class should use descriptive names that say what every step does.

In MainToolbarBinding the constructor ends by calling k0(). k0 sets mDirtyFlags to 0x4 and calls J0(). The view-model setter ORs in 0x2, notifies property 119 and calls super.J0(). The body that reads the progress-bar LiveData and updates views lives in z(). From what they do, k0 is the invalidate-all step, J0 requests a rebind, and z executes the bindings. I rename them to invalidateAll, requestRebind and executeBindings. The other binding classes also use i0 as a pending-bindings check, and there it becomes hasPendingBindings.

Because these are overrides of base-class methods, the rename has to happen in the base class and in every subclass together. Otherwise an @Override breaks or a call resolves to a stale name. ProgressChartBinding still calls mIncludedLayout.k0(), so that call needs a look. Other callers of k(119) may also need review.

Behaviour must not change. Dirty-flag values, the order of setRootTag and the invalidate call, and the property ids all stay as they are. A test should check that constructing the binding marks it pending, and that setting the view model triggers a rebind.